Loading management parameters fails or misbehaves when the irrigation table or the management operations table is present but contains no rows. An empty table should simply yield no entries, so projects without irrigation or operations can load cleanly instead of producing a bogus entry or error.

Both readers loop over rows, collect records into a list, and flush that list into the map whenever the ID changes. After the loop they unconditionally do a final put of the last ID and its list. When the table has no rows, the loop never runs, so iid or mid still holds its starting value of -1, presumably a sentinel. The final put then stores an empty list under key -1. If something already sits at -1, it throws a misleading "duplicate ID" error about the last event.

The smallest fix is to guard the final flush on the ID not being -1. That condition is true exactly when at least one row was read, and no real row should carry -1. I prefer this over a separate empty-table check before the loop, because the sentinel already tells me the loop read nothing. Tests should read an empty irrigation table and an empty operations table and expect an empty map with no -1 key. They should also confirm that a single-row table still records its ID.